The route detail page view model has fallen out of step with the classes it depends on. The member state use case, the normal/summary parameter wrapper, the URL shortener, the result type and the search condition use case now expose different accessors, so the page no longer builds. The saved bus payment step also needs to reach the view model's state in a typed way. The page should behave exactly as before. Detail visibility, fare defaults, saved bus payment methods, the bookmark flag, ads, sharing with a shortened link, and the loaded search condition must all keep working.

Today the view model builds `combinedState` by merging five live data sources. These are the member state flow, the can-use flow, `routeImageState`, `shortUrlState` and the bookmark map. It reads the base parameter through `normalableParameter.asNormal()` and shortens share links through `urlShortener.storage.shorten(...)` followed by `getOrNull()`. It fills `routeImageState` from `routeSearchConditionUseCase.loadCondition()`. It hands the saved bus payment work to `viewModelScope.launch(block = PageItemSavedBusPaymentRunner(this))`, which treats the runner as the coroutine block itself. `shortUrlState` is private and typed as a list of `Any`.

None of that matches the collaborators any more. The member state use case is now read through `getMemberStateFlow()` and `getCanUseFlow()`, and the parameter wrapper through `toNormal()`. The search condition use case now loads through `loadSearchSetting()`, and the result type gives `getValueOrNull()`. The shortener no longer has a `storage` property. The repository now sits behind `target`, and I have to treat it as a `UrlRepository` to call `shorten`. The runner is something I call `run()` on inside a normal `launch { }`, not a lambda I can pass as the block. Because it lives outside the class, it needs to write the saved bus payment list into `shortUrlState` and read `routeSearchConditionUseCase`. So both become `internal` rather than private, and the state gets its real element type, `TransportPaymentMethod`, instead of `Any`.

I am keeping the structure and only fixing the edges, not folding the runner back into the view model. The runner split already exists, and widening two members to module visibility is the smallest change. The cast on `urlShortener.target` is a bit blunt. If `target` is ever not a `UrlRepository`, the share path throws inside the coroutine instead of falling back to sharing without a URL. That is worth checking against how the shortener is wired in, but I am not adding a fallback here. I am also switching the `RouteDetailPageItemInductionUiModel` construction to positional arguments. That only works if the constructor order really is canShowDetail, default fare type, saved bus payment list, member type, premium icon flag, then bookmark flag. I need to confirm this against the model, because swapping two booleans would compile silently. The `hasBookmarkLiveData` mapping still reads `canShowDetail`, so that property name must stay.

Several behaviours must not move. The detail still shows for any non-free member, and free members still go through the summary checks. `hasBookmark` still becomes null whenever `summaryOneBeforeAfter` is set. Ads still depend only on `hasAdvId()` on the normal base parameter. In the share flow, the loading indicator is hidden before the event is emitted. A failed shortening still yields a null URL, and the page still shares, as calendar or text depending on `isCalendar`. The dynamic-link branch still requires `useSection` to be null.

Other places need the same treatment. The summary and total-navi view models probably call the same renamed use case members. The runner itself must read and write the now-internal members, with `TransportPaymentMethod` typing its list.

Tests should pin down these points. With shortening failing, the emitted event carries a null URL, and the indicator is hidden first. `routeImageState` is populated from `loadSearchSetting()`. A list written by the runner reaches `savedBusPaymentMethodList` in the UI model. Each positional field lands in the right slot, especially `canShowDetail` versus `hasBookmark`. `hasBookmark` is null when `summaryOneBeforeAfter` is present.